The static helpers on VodDetailActivity have opaque numeric names such as access$3300, which makes callers like the danmu send click listener hard to read and maintain. They should carry descriptive names that say what each one does. All call sites should agree with the new names so the code still builds.

Right now DanmuSendClickListener calls VodDetailActivity.access$3300 with the activity, the danmu text and the dialog. The name says nothing about what happens. The comment above the call says danmu must already hold the field text, which makes it plain that this is the send-danmu step. I am renaming the activity's accessor family to descriptive names: getLlDanmu, getVodBean, setSourcePosition, playVod, and sendDanmu for this one. I keep them as static pass-throughs that take the activity as their first argument rather than making them instance methods. That keeps every call site's shape and argument order unchanged, so the edit is purely a rename.

The same accessor is also called from DanmuSendEditorActionListener, so that call has to change too. The same holds for the other renamed accessors in DanmuClickListener, DanmuBindView and PageIndexClickListener, and for HomeFragment's helpers used by OpenVodDetailListener. Comments that mention the old names need updating. Any remaining reference to an old name probably still needs a search across the project. Nothing should change at runtime. A test only needs to confirm the project compiles and that sending a danmu from either the click or the editor action still reaches the activity with the same text and dialog.